The main screen's setup code is hard to read and maintain. Variable names like inflate, find and findViewById say nothing about what they hold, and the intent parameter in the activity-result callback is named oddly. Several locals are computed and never used, some casts and imports are redundant, and raw numbers stand in for the platform's named constants. I want this code cleaned up so it is clearer to read, with startup behaviour unchanged: the same edge-to-edge styling, missing-view logging, action bar, keep-screen-on and startup calls.

In onCreate, MainActivity builds light and dark SystemBarStyle objects, asks ResourceBooleanQuery for two flags, and picks EdgeToEdgeApi29 or EdgeToEdgeLegacy based on the SDK level. It then inflates R.layout.activity_main and checks by hand for app_bar_main, appBarLayout, toolbar and nav_view. It logs "Missing required view with ID: " plus the resource name and returns early when one is missing. If all are present, it creates the ComponentHolder binding, sets the content view, installs the toolbar as the action bar, adds a window flag and runs the startup calls. The logic is sound. The problem is how it reads: names like inflate, find and findViewById, dead locals (lightColor, sharedState, toolbar2), repeated casts, and the bare values 29 and 128.

I plan to rename rather than restructure. inflate becomes rootView, find becomes appBarView, the toolbar local becomes toolbar, and the onActivityResult parameter becomes data, which matches the framework's naming. The early-return flow and the id variable that switches to nav_view should stay as they are. The final log depends on id, so reshaping that control flow would put the reported names at risk for no real gain.

The SDK check becomes Build.VERSION_CODES.Q, which is 29, so the >= comparison keeps the same meaning. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I add that import. The AppBarLayout and NavigationView imports exist only for casts I am dropping, so they go. No other file changes, so the casts I remove have to be redundant already. ViewFinder.find is probably generic, since its result already goes straight into a View. darkModeQuery.query probably returns a Boolean-typed result, and binding.appBarMain is probably typed as OfflineChecker with a Toolbar field. I still need to confirm those signatures compile without the casts.

lightColor only re-reads ThemeColors.lightColor, which the darkStyle line reads again. sharedState reads OfflineChecker.shared, but an OfflineChecker is constructed right after, so class initialization still happens. toolbar2 was an unused findViewById(R.id.toolbar) lookup after setContentView. I don't expect it to have side effects, so dropping it should be fine.

One edge case changes slightly. The explicit (AppBarLayout) and (NavigationView) casts inside the null checks would throw ClassCastException if those ids resolved to views of other types. Comparing the result directly with null means only a missing view is caught. The toolbar still goes through a typed assignment. The CoordinatorLayout and DrawerLayout casts remain, and the comment about their ClassCastException still holds. I'm fine with this, because the checks are meant to report missing views, and the layout defines these ids with their proper types.

A test should pin down the unchanged behaviour. The activity should launch with the window carrying FLAG_KEEP_SCREEN_ON and the toolbar as the support action bar. Each missing view should still log "Missing required view with ID: " with the right resource name: appBarLayout or toolbar when those are missing, nav_view when only that is missing, and app_bar_main when the app bar itself is missing. The controller choice should flip at API 29, and onActivityResult should still respond to request code 3475.